The content grid adapter's two item-list methods have swapped names: `selectedContentItems` returns every content row and `allContentItems` returns only the selected ones. Callers need comments to explain this, and some comments describe the wrong behaviour. The names should match what each method returns, with no change in behaviour.

In this fragment, `getSelectedContents` calls `contentAdapter.allContentItems()`, and a comment explains that this really returns the SELECTED rows. The visibility of `menuSelect` depends on `selectedContentItems()`, with a comment saying that list holds every row, selected or not. The code behaves correctly only because each caller knows the names are backwards. The fix is to rename the adapter methods so each name matches its body, then switch every call site to the other name. That keeps the behaviour the same and lets me drop the apologetic comments. Leaving the names alone and relying on comments is what misleads readers now. For example, the Save to Device comment in the selection callback claims it scans all content, when it actually uses the selected list.

Every caller has to be updated in the same step, or its behaviour silently flips. That covers both action-mode callbacks, the received-bucket follow paths (including the retry after `UserFetched` and `handleFollowError`), and the docs on the helper predicate and mapper classes. The edge case to keep is the empty grid: Select stays hidden when there are no content items. Tests should pin down three things. Select is visible when items exist but none are selected. Actions on `getSelectedContents` see only SELECTED rows. Following a bucket passes every item.